When encoding a resource into its cache file fails partway, the writer still keeps the half-written temp file as its cached data. Later writes then serve truncated or corrupt output instead of trying the encode again. The cache should only ever point at a completely encoded file.

Right now, inside the `cachedData == null` branch, I assign the result of `FileManager.createTempFile` straight to the `cachedData` field. After that I create the file, open a `FileOutputStream` on it, call `encodeResource`, and close the stream. If `encodeResource` or the stream throws, `cachedData` already holds the partial file. The next call sees it as non-null, skips encoding, and copies out broken data. So the field is published before the work it stands for has finished.

The fix is to write into a local `File` and set `cachedData` only after `out2.close()` succeeds. That way a failure leaves the field null and the next call retries. The callback section that follows still runs after the assignment. A failed attempt may leave a stray temp file behind. Cleaning that up, and closing the stream on error, are worth a separate look. A test should make `encodeResource` throw once and then check that a second write encodes again and produces complete output.